When the app imports the device's contacts in the background, a contact saved with more than one phone number ends up with only one of those numbers in the app's database. Calls from the other numbers are then not recognised as that contact. Every number of every contact should be stored, whether the import runs once through the one-off worker or through the listening worker that reacts to contact changes.

Both background paths, `WorkerTask.doWork` and `ListenWorker.startWork`, fill the contact table in the DAO. A contact with two numbers probably comes out as one row. My guess is that the import walks a per-contact listing, one row per person, instead of the phone data rows, where each number is its own row. It could also be collapsing rows by contact id. I need to read both workers to confirm which. Whatever the cause, the fix belongs in both workers, or in a helper they share, so the two paths cannot drift apart again.

The fix I want is to iterate the phone data rows (`/data/phones`) and store one row per number, carrying the contact's name onto each row. Deduplicating by contact id would undo the fix. If any existing check only guards against storing the same number twice, keeping it is fine, but it must not key on the contact. The normalisation already applied to numbers elsewhere in `Utils` should probably apply to each number on its own.

For the test, I'll register a fake contacts provider. It returns Asha with one number for most URIs, but two rows, `+15550101` and `+15550102`, for the phones path. That way a worker that reads the wrong table stores one row and fails. I'll run `WorkerTask` with empty `WorkerParameters` and expect `getRowCount()` to be 2. Then I'll clear the table with `deleteAllContacts`, run `ListenWorker` with the same parameters, and expect 2 again, so each path is checked on its own.